In the director config center's basic settings, the role description is one bare text box. Saving overwrites the old text with no record, so a bad edit or a bad regeneration cannot be undone. There is also no way to rerun full-rule regeneration from this panel. The backend's structured role profile (role name, speaking style, target audience, business background, risk constraints) cannot be seen, AI-generated or saved here either. I want the role text to show a rule version and keep a history that can be rolled back. I also want a full-rule regeneration action, and a role-profile section that loads from, generates through and saves to the backend.

Right now `BasicSettingsPanel` renders the role card as a "角色描述" title over an always-open `OutlinedTextField` bound to `roleDescription`. The save button builds `updatedConfig` with the trimmed text. It then copies `basicSettings` with only the platform and live-room fields. Nothing compares the new role text against `config.roleDescription`, so the replaced text is simply lost. `basicSettings` already carries `roleRuleVersion`, `roleRuleUpdatedAt`, `roleRuleUpdatedBy` and `roleHistory`, and this panel never touches them. The pieces I need also exist elsewhere: `DirectorVersionCard`, `generateRoleProfile` and `regenerateRoleAction`. They are currently private or return nothing usable, so I am widening the two private ones to internal, and `regenerateRoleAction` now returns a `RoleRegenerationResult` that I can turn into feedback.

For the card, I keep the role text collapsed by default. It shows a 160-character preview, or "未填写" when blank, and a toggle opens the full editor. The current rule version sits under the title. Next to it go a "重新生成完整规则" button, disabled while it runs, and a history toggle. The history lists `basicSettings.roleHistory` newest first, and each entry renders through `DirectorVersionCard`. Per its own doc, a rollback loads the old text under a fresh, higher number instead of restoring the old number, so I pass it `roleRuleVersion` and the editor state.

Versioning happens on save. If the trimmed text equals the trimmed previous text, `basicSettings` passes through untouched. Otherwise the version becomes `maxOf(roleRuleVersion.value, basicSettings.roleRuleVersion + 1)`, so a number that a rollback already raised is kept. Timestamp and "本机用户" are recorded. The previous text goes into history as `DirectorRoleVersion`, numbered `maxOf(1, old version)`. Its time falls back to `config.updatedAt` when none was recorded, and its author falls back to "历史版本". A blank previous role adds no entry. History is deduplicated by version and text and capped with `takeLast(30)`. I build the live-room fields on top of this result so nothing else changes.

The role profile gets its own card with five labelled fields. Their state is keyed on `config.id`, so switching configs does not leak values. A `LaunchedEffect` on the config id and token calls `roleProfileGet`. It skips when the token is blank and only fills the fields when `profile.exists`. "AI 生成角色简介" delegates to `generateRoleProfile` with the current inputs. "保存角色简介" builds a `BossRoleProfileInput`. That input carries through `productContext` and `factConstraints` from the loaded profile, so a save does not wipe fields this UI does not edit. It reports success or the error message.

I considered putting the profile fields inside the role card. The backend profile has its own lifecycle, though: it is saved through its own call and not through "保存基础设置". Keeping it in a separate card with its own save makes that split visible.

Since the editor is now collapsed, the existing basic-settings test has to click "查看完整规则" before typing. A new test should cover the whole flow against a created formal config. It types the style and audience fields, generates the profile, saves it, and asserts the backend `roleName`. It then saves basic settings and checks for "历史版本 1 条" and the "V1｜历史版本" entry. After rolling back, the version should read V3, the next save should show "V2｜本机用户", and the stored role text and `roleRuleVersion` of 3 should both be correct.